A ScoredSegment whose speedKmh is null cannot be hashed or compared. Calling hashCode() on such a segment throws a NullPointerException, and so does equals() when the receiver's speed is missing. Speed is an optional reading, so this is a real case. Segments without a speed should be usable in hash-based collections and in equality checks. A null speed should be treated the same way the other optional boxed readings, such as pace, elevation delta and grade, already are. The class comment should also stop listing speed as a field that must be non-null to hash.

At present hashCode() calls speedKmh.hashCode() directly. equals() calls this.speedKmh.equals(segment.speedKmh). Both fail with a NullPointerException when the receiver's speedKmh is null. The neighbouring optional fields are already handled differently. paceSecPerKm is copied into a local and null-checked before it is hashed, and equals() compares paceSecPerKm, elevationDeltaMeters, gradePercent and debugFactors through ObjectHelpers.areEqual. The comment inside hashCode() admits that sportType, speedKmh and hrZone are dereferenced without a null check. speed is the odd one out among the boxed measurements. There is no reason it should be mandatory when pace, which is derived from the same data, is not.

The fix follows the existing pattern. hashCode() uses speedKmh.hashCode() when speedKmh is present and contributes 0 when it is null. equals() switches to ObjectHelpers.areEqual(this.speedKmh, segment.speedKmh). That keeps the two methods consistent: two segments with null speed are equal and hash alike, and a null speed never equals a present one. For non-null values, Double.equals and Double.hashCode keep their existing NaN and signed-zero semantics, which the comment in equals() relies on. I am deliberately leaving sportType and hrZone alone. They are probably required by construction, and the comment is updated to name only those two.

Callers that currently guard against null speed before hashing could now drop that guard, but that probably needs a look rather than a change here. Tests should pin down four things. hashCode() on a null-speed segment returns without throwing. Two otherwise identical null-speed segments are equal and share a hash. equals() returns false in both directions when one speed is null and the other is not. Non-null speeds still behave as before, including NaN equal to NaN and 0.0 unequal to -0.0.